The app's shared utility helpers are called by several different names for the same job, such as reading a boolean preference or getting a context for picker dialogs. Each screen uses its own variant. The call sites should use one consistent set of names, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, the date-picker click handler reads a boolean preference through `AppUtils.getBooleanPref`. The key is `planId.toLowerCase()` and the default is false. If the value is false, it posts `MappedLabelEvent(34)` and returns. Later, the `DatePickerDialog` is built on `AppUtils.getThemedContext(getActivity())`. Other screens do the same work under other names: `getIntPref`, `getPreferenceInt`, `saveLong`, `putLong`, `toMillis`, `toDayMillis`, and `getThemedContext` again. I want one name per operation. Here that means `getBoolean` for the preference read and `getDialogContext` for the picker context, matching the `getInt` that some callers already use.

This is meant to be a rename only. The key, the default, the early return with event 34, and the picker's year, month and day arguments all stay the same. The risk is that an old alias and the name it is folded into differ slightly, for example in how a date is reduced to a day value. I still need to check that each target helper has the same semantics before I switch callers. Every caller in the project has to move together, or the build will break. A test should confirm two things. A false or missing preference still posts event 34 without opening the picker. A true preference opens the themed date picker with today's date.